The stroke-parsing helper in ToolStatsCardPresenter calls the stream library through unreadable short names like g_2.a(...).a(...).f(), which hides what it does. It should read as ordinary stream code that turns each raw stroke name into a Stroke, with unchanged behaviour.

Today parseStrokes wraps the list of raw names in g_2.a, applies Stroke::getFromString through .a, and collects with .f. The names say nothing, so readers cannot tell whether a call maps, filters or collects. The other call sites being moved off these names pair them the same way: g_2.a becomes Stream.of, g_2.b becomes Stream.ofNullable, a single-argument .a with a mapping function becomes map, and .f becomes toList. So here the chain is Stream.of(strokes).map(Stroke::getFromString).toList(), and the import changes from com.c.a.g_2 to com.annimon.stream.Stream.

I keep Stream.of and do not switch to ofNullable. That keeps today's handling of a null strokes list, whatever it is, rather than quietly starting to accept one. Nothing else in this class needs to move. A test should feed a few stroke names and check that the result has the same Stroke values in the same order. A second test should check that an empty list gives an empty result.